Calling isClientAdmin(), isEngineAdmin() or getName() on a session context that is not logged in should not throw; the admin checks should just report false. Logging in on a context should also start clean, without carrying over a master session from earlier use, so the new login's identity and capability answers come from the new credentials.

Right now isClientAdmin and isEngineAdmin compare properties.getCommCell().getCommCellId() with the WorkflowProperties commcell id before they call isLoggedIn(). On a context that has never logged in, properties is probably unset, so the comparison throws before the login check can short-circuit. I'll put isLoggedIn() first in both conditions so the commcell comparison runs only when there is a session. I could add an explicit null check on properties instead, but isLoggedIn already describes the state I care about, and reordering keeps both methods alike. getName() goes through getUser().getUserName(), which probably has the same problem when no user object has been loaded. Calling getUserName() directly avoids that, though I still need to check that it returns something sensible when nobody is logged in.

In login, after this.properties is assigned, masterSession keeps whatever it held before. That links the new login to an old master session. Setting it to null alongside properties fixes that. Tests should cover both admin checks on a fresh context returning false without an exception, getName on a fresh context not throwing, and masterSession being null after a second login.